The payment code uses vague or misleading local variable names such as `str`, `string`, `str2`, `mPost` and `bull_id`. This makes the pay flow hard to read and review. Rename them to describe what they hold, with no change in behavior.

In PayStarter's else branch, a local named `str` is built by joining the hui token, agent id, agent bill id and pay type with commas. It is then logged as "pay  paramStr = " and passed to `HeepayPlugin.pay`. The log label already calls it paramStr, so the variable should be named `paramStr` to match. Other names across the pay code are just as poor. The response bodies in the callbacks are named `string`. In PayHandler a URL-encoded value is named `decryptResult`, and `str2` holds the info JSON. In JunPayUtils an `HttpGet` is named `mPost`, and in PayInitActivity `bull_id` is a typo for bill id. Each gets a name for what it actually holds.

I'm only renaming locals and parameters, apart from folding `tempMsg` into the new `msgJson` line in PayParamCallback. Log message texts stay as they are, and so do the comma-joined string and the call order. The reused names `info` and `encoded` in PayHandler look like they sit in separate blocks, but I still need to check that their scopes don't overlap. No new tests are needed beyond confirming that the code compiles and that the string passed to `HeepayPlugin.pay` is unchanged.